Pages can send a rightAction list with their title settings, but each entry reaches the app empty, so its contents are lost. The title bar cannot show the page's own right-hand buttons, with their icons, texts and colours, or report a tap back to the page.

Today ClientTitleBean.RightActionBean is an empty Serializable class. Gson parses the page's rightAction list into it but has no fields to fill, so every entry arrives blank. That is why nothing can draw these buttons yet. Gson fills fields by name, so the fields need the page's JSON keys: iconGrey for gradient bars, iconLight and iconDark chosen by background, text with colorLight and colorDark, and callbackId for answering a tap. I keep them as nullable vars like the rest of the bean, because an entry may carry only an icon or only a text.

Beyond this bean, the title-bar code that builds the buttons, picks the icon variant and colour, and sends the callbackId back to the page probably still needs to be written or checked. A test should parse sample JSON and confirm each field lands, that missing keys stay null, and that the bean still serializes.